The app can describe a callback and hand it to the platform registrar, but nothing on our side answers when the registrar calls that callback back. So we never hear that a service was added, that a route was removed, or that discovery or a search has finished. Registration is pointless if those calls go unanswered. I want our registered callbacks to receive those four events with the device, service description and channel or source they carry. Each call should get a proper reply, and a call we don't recognise should get an error reply rather than a hang.

Today DeviceCallback is only a serializable description. It holds the device, the callback service, the comm channel id and the connection info, with their field constants, so the registrar knows where to reach us. There is no contract for what the registrar calls on us, and nothing reads those calls off the wire. The new loopback CallbackHandler reads a service id and then looks for a request processor to hand the rest of the stream to. Without a processor for device callbacks it has nothing to dispatch to.

The calls the registrar makes are onServiceAdded and onRouteRemoved, each with a device, a service description and a channel, plus onDiscoveryComplete and onSearchComplete, each with a source string. I want an Iface on DeviceCallback declaring exactly those four, and a generic Processor over any I extends Iface that implements RequestProcessor. Keeping both on DeviceCallback puts the callback's description and its call contract side by side.

All four calls share one argument layout: a Device2 struct at id 1, a CallbackService struct at id 2, and a string at id 3. For the two completion calls, the string at id 3 is the source. That lets me write one loop that reads the message header, walks the struct, and fills device, description and channel. After that it dispatches on the message name. I prefer this to separate argument and result classes per method, as generated Thrift code would have. It is less code, and the empty reply is identical for every method. The cost is that the field-to-argument mapping is implicit, so I'll record it in the Processor's comment and expose the ARG_*_FIELD constants.

Edge cases come next. A field with an unexpected id or type is skipped with ScriptUtils.skipField instead of failing. A missing field reaches the Iface as null, so implementations must tolerate null device or description. An unknown method name still has its arguments fully read first, so the stream stays aligned. It then gets a TApplicationException of type 1 with the message "Invalid method name: '…'" in a reply of message type 3, flushed, and process returns true. Known methods get a reply of message type 2 holding an empty struct with the same seqId and name, then a flush. The processor always returns true. If an Iface method throws, nothing catches it here, so it probably propagates to the caller of process. That is worth a look in CallbackHandler.serve.

Beyond this file, AbstractDeviceCallback probably needs to implement Iface and hand out this Processor, so CallbackHandler can match it by service id. RegistrarClient and LinkUtil then make the registration round trip usable. Tests should cover four things. Each of the four method names should reach the right Iface method with the decoded arguments. Field 3 should reach the completion calls as the source. An unknown field between known ones should be skipped. An unknown method should produce a type-3 reply with the matching seqId, and a known one a type-2 empty reply.